In the picture browser, a photo with no upload name gets the caption "<timeSplite>：null". When a photo has no name, the caption should stay as it was. Viewers should never see the literal word "null" as a photo's name.

Right now showTextView(index) returns early when images is empty or index is not less than images.size(). It also skips a null PhotoBean. For any other photo it sets tv_pic_pre_time to timeSplite, a full-width colon, and photoBean.uploadImgurlName. If uploadImgurlName is null, Java string concatenation turns it into the text "null", and that text is shown. The cause is that only the bean is checked for null, not its name field.

I'll extend the existing null check so it also requires uploadImgurlName to be non-null. A missing name is then treated like a missing bean, and the caption is left unchanged. I could instead write an empty string or a placeholder, but leaving the text alone matches how the method already handles the other skip cases. I'll update the comment to say so. An empty-string name still passes the check and gives just the prefix, which seems acceptable. A test should confirm that a bean with a null name leaves the caption as it was, and that a named bean still sets it.